The reinforced anvil screen and its test both compare against the bare number 256 to mean the Escape key. A comment has to explain it. Both places should name the key by its GLFW constant, so readers see the intent directly and the two stay in sync.

Right now `m_7933_` in ReinforcedAnvilGuiScreen checks `key == 256`. A two-line comment explains that 256 is Escape and that the screen closes through the player (`m_6915_`) instead of passing the key on. The test calls `screen.m_7933_(256, 0, 0)` and then asserts that the screen is gone, that the flag is cleared and that the player's menu is back to the inventory menu. Nothing is broken. The number is just opaque, and the test only lines up with the screen because both happen to hard-code the same value. Using `GLFW.GLFW_KEY_ESCAPE` in both the screen and the test makes the link explicit. It also lets me cut the comment down to the behaviour, since it no longer has to decode the number.

I'd rather reference the GLFW constant than add a local named constant in the screen class. The value belongs to the input layer, and the test can import it the same way without reaching into the screen. Each file needs an import of `org.lwjgl.glfw.GLFW`. Behaviour stays the same, because the constant is the Escape code the code already handles. The test keeps its existing assertions and now sends the named key.